In the file browser canvas, opening an item in an empty folder fails, because it tries to read an entry that isn't there. When the list is scrolled, tapping the blank space below the last entry still selects a row past the end. Both should quietly do nothing.

Right now openItem reads items[depth][idx] straight away to check for a trailing "/" to tell directories apart. When the current folder has no entries, that array is empty and any index is out of bounds. I'll return early when items[depth].length is zero. Checking the length is better than checking idx against the bounds, because an empty folder has nothing to open at all. Whether selectedIndex can also go stale in other cases probably needs a separate look.

The tap handler takes yy, the offset below menuHeight, and accepts it when yy is under items[depth].length * itemHeight. It then sets selectedIndex to topIndex + yy / itemHeight. That bound ignores scrolling. Once topIndex is above zero, a tap near the bottom can produce an index at or past the end of the list. The visible row count is length minus topIndex, so the limit should use that. Tests should cover opening in an empty folder, and tapping just below the last visible row while scrolled. That tap must not change the selection.